When a merchant replies to a demand, the stored merchant record should carry that merchant's own integrity index and enterprise flag, not blank or borrowed values. Also, a demand event that arrives inside an ordinary XMPP message should only update the merchant's status. It should not appear as a chat message or add to any unread IM count.

The existing XMPP test already walks a merchant reply into the demand flow. It checks that getRMerchantReplyListByRid(1001) reaches two entries, that verifying with shunda removes 1001 from the message-center requestment list, and that updatedStatus("203") becomes 2. It never checks what is stored for the merchant itself. I want the merchant read back through getMerchantByMid("203") to show its own integrity index ("4.0") and isenterprise ("1"), taken from its detail, so I will assert both right after the reply list fills. The storing code probably needs a look to make sure it fills these fields from the merchant's detail.

Second, a demand event can also arrive as a normal message, sent with demandMessage("79", "1002", "confirm"). The handler has to treat that as an event: the merchant status goes to 2, and nothing is added to the received chat list. It also must not add a count through getCountOfImMessages, either under the demand id "1002" or under "79". I will wait for the status first and then assert that all three counts are zero, so a stray chat entry cannot get through.